The batches-form DAO implementation is hard to read and maintain. Its query overrides, transaction handling, statement acquisition and execution, and the Unit it returns all go through single-letter names such as d(), e(), A(), i(), h(), a(), l() and Unit.a. These names do not match the Room and Kotlin calls they stand for. The bulk insert is also still called insertAll, which says nothing about what it stores. The class should read plainly against the Room API, and the insert method should carry a name that says it saves batch forms. Behaviour must not change.

Right now this DAO builds its insertion adapter and its shared delete statements by overriding a method named d() that returns the SQL. The bulk insert and the stage-code-and-category delete each run inside CoroutinesRoom.execute. Each one calls e(), does its work through h() or l(), calls A(), and returns Unit.a, with i() in a finally block. The delete fetches its statement through a() and gives it back with release() after i(). The logic is sound. Two-line comments already explain that i() runs even when the insert throws and that A() is reached only when every form went in. But it reads against names that do not exist on EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or SupportSQLiteStatement. The @Override on d() probably does not even line up with the abstract method in the library.

The fix is to use the library's real names one for one. The override becomes createQuery(). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(). The adapter call becomes insert(list), statement acquisition becomes acquire(), execution becomes executeUpdateDelete(), and the return value becomes Unit.INSTANCE. I am keeping the structure exactly as it is. The try/finally shape, the order of binding before the transaction starts, and release() staying in finally after endTransaction() all carry the guarantees the comments describe. Adding a wrapper or helper would hide that ordering, so I am not doing it. The same mapping is being applied to the sibling DAOs for batches, batches-and-room and providers, so the whole layer reads the same way.

I am renaming insertAll to saveBatchForms at the same time. Because the method carries @Override, the BatchesFormApi interface has to change with it. Every caller of insertAll on this DAO also needs updating, and that still needs a look across the project. The delete method keeps its current name here. The comments inside still mention i() and A(). They stay accurate as descriptions of order, but a later tidy-up should probably move them to the new names.

On edge cases, nothing should move. A null stageCode or category still binds NULL, which matches no row, so nothing is deleted. An insert that throws still skips setTransactionSuccessful(), so the transaction rolls back. The shared statement is still released on both success and failure. The nullif on mId in the insert SQL is untouched, so an mId of 0 is still stored as NULL.

Tests should pin down behaviour rather than names. Calling saveBatchForms with several forms should store all of them. Forcing one insert to fail partway should leave none stored. Deleting by stage_code and category should remove only rows where both match. Passing null for either argument should delete nothing. Repeated deletes should keep working, which shows the shared statement is released each time.